Profile values stored in Prefs are written through Java-style setter calls such as setCurrentUserName and setUsername. In Kotlin callers this reads poorly and does not match normal property access. Every caller should read and assign these values as plain Kotlin properties, with no change to what gets stored or when the user QR is regenerated.

Right now the user observer in MainActivity compares prefs.currentUserPhotoQR and prefs.usernameQR against the incoming photo and username. If either differs, it writes the photo and username and calls uploadUserQR(). After that it always writes photo, photoQR, name, inviterUserId, inviteCode, qCode, username and usernameQR, each defaulting null to an empty string. The reads already use property syntax but the writes go through setX calls, so the same preference shows up in two styles. I want the writes to be plain assignments like prefs.currentUserName = value. That probably means Prefs exposes these values as var properties with custom setters, rather than keeping the setter functions alongside them.

The semantics have to stay identical. Each value still falls back to an empty string. The QR baseline is still written after the comparison, so uploadUserQR only fires when the photo or username actually changes. Once the setters go away, every caller has to move over, including ProfileScreen's currentUserName write and probably other screens I still need to check. A test should confirm that assigning a property persists the same key as the old setter and that a null name ends up stored as an empty string.